The product details screen is full of bare numbers whose meaning has to be guessed: a connectivity status compared against 0, an API level compared against 23, and a permission and activity request code of 1 that appears in several places. The surrounding screens are being cleaned up the same way. I want these checks to read by meaning (not connected, Marshmallow, the storage-permission request), with no change in behaviour. The offline error dialog and the storage-permission flow, both the all-files access screen and the runtime permission, must work exactly as they do now.

Right now this activity mixes named and unnamed values. The all-files branch already uses Build.VERSION_CODES.R, but the older-device branch of the storage check compares SDK_INT against a bare 23. When the load in the try block fails, the catch asks C_NetworkUtil.getConnectivityStatus and treats 0 as "no internet" before opening A_Dialog with the error title and message. The storage flow uses the literal 1 in five places: two startActivityForResult calls for the manage-all-files settings screens, the requestPermissions call for WRITE_EXTERNAL_STORAGE, and then both onActivityResult (a switch case) and onRequestPermissionsResult, which match on 1. Nothing in the code ties those numbers together. Someone changing one of them could quietly break the result handling.

My plan is to use Build.VERSION_CODES.M for the 23 check and C_NetworkUtil.TYPE_NOT_CONNECTED for the 0. Splash and VideoViewer are moving to that same name, so it needs to exist in C_NetworkUtil with the value 0. I still need to confirm that. For the request code I will add one constant in this class, REQ_EXTStorage, and use it for every request and both result handlers. I am keeping it local rather than shared because Splash still compares requestCode against a literal 1, and each activity gets its own results anyway. It has to be a static final int compile-time constant, or it cannot appear as a switch case label in onActivityResult. I will keep its value at 1 so nothing observable shifts.

I considered leaving the literals with better comments. The existing comments ("there isnt internet", "this is result of permission to manage all storage") already show that approach, and the comments do nothing to keep the five uses of 1 in step. A named constant does. The edge case I care about is a mismatch: if any one of the three request sites or two handlers is left on the literal, the permission result falls through and prepareApp is never called. So every site has to move at the same time. Other request codes the activity may use should be checked too, so the new constant does not collide with them.

A test should pin down that behaviour is unchanged. With no network and a failing load, the A_Dialog intent is still launched. On R and above, returning from the all-files settings screen with access granted still reaches prepareApp through onActivityResult. On M through Q, granting WRITE_EXTERNAL_STORAGE still reaches prepareApp through onRequestPermissionsResult.